The test that checks the activity lifecycle reaching the native core also carries all the URL-scheme launch checks. It builds the activity from a deep-link intent, looks at the launch URL, and sends new intents partway through. Because of this, a scheme failure shows up as a lifecycle failure, and the lifecycle run depends on URL handling it has nothing to do with. I want the lifecycle test to cover only the lifecycle. I want the deep-link behaviour in its own test, stated plainly: the launch URL is reported as a launch until the first pause, and later intents update or clear it.

Today lifecycleReachesTheCore builds MainActivity from an ACTION_VIEW intent pointing at the stage/3 URL and asserts scheme_getUrl right after setup. It then calls pause, asserts scheme_isLaunch is false, and resumes. Later it sends two new intents: one VIEW for the news URL, which it expects scheme_getUrl to return, and one ACTION_MAIN, after which scheme_isLaunch should be false. Those steps are woven between the ad and GL-pause checks and the final App.core() sequence. That makes the test hard to read, and the cause of a failure hard to tell.

My plan is to build the lifecycle test from a plain activity with no intent and drop every scheme assertion from it. The pause and resume can then collapse into one chained call. The ad, draw, and focus checks stay as they are, and so does the expected list of ndkActivity calls. One thing I have to watch is whether those newIntent calls fed anything into App.core(). If they had pushed extra entries, the expected list would need changing. Since I'm leaving the list untouched, I'm assuming newIntent doesn't report to the core, and the run will confirm it.

The new test, launchUrlLastsUntilTheFirstPause, builds the activity with the stage/3 VIEW intent. It also pins something the old test never asserted, that scheme_isLaunch is true straight after setup, and it checks that scheme_getUrl returns the launch URL. After pause, isLaunch turns false. It then repeats the newIntent checks, the news URL replacing the stored one and ACTION_MAIN leaving isLaunch false. I'm keeping this test's lifecycle to setup and a single pause, with no teardown, so it asserts nothing about the core sequence. Splitting it this way rather than using parameters or helpers keeps each test's intent clear from its name. No production code needs to change.